The oil-buying screen misbehaves in several ways. On a fresh login with no stored base data, the oil-type spinner stays empty and the card is never priced. The default Beijing selection requests prices with the province and city codes swapped. Each new price response adds to the rows already in the list instead of replacing them. A zero to-pay amount is not caught as "nothing selected". The "getting payment status" dialog closes before the status query answers. The screen should fill and price itself from a cold start, and the payment-status dialog should stay up until the answer arrives.

Today, when base data is missing, addOilTypeData starts addData and returns. The addData callback cleans the response, stores it with setBaseJson, and does nothing else. So the spinner is only filled if something calls addOilTypeData again later, and from a cold start that never happens. The price list has a second problem. GetPriceList's handler appends every row to dataListPrice without clearing it, so every refetch stacks another copy of the prices on top of the old ones. The default Beijing path also sets pId to "888" and cId to "011" and then passes pId to GetPriceList. The province and city codes look swapped, so the price request probably goes out with the city code.

For the cold start, I want the addData callback to call addOilTypeData once the JSON is stored. The other option would be to have the caller poll or retry, but the callback already knows the moment data arrives. There is a loop risk: addOilTypeData calls addData whenever getBaseJson is empty. So I only call back when the cleaned result is non-empty. An empty response then ends the chain instead of refetching forever. For the price list, clearing dataListPrice at the start of a successful GetOilPrice response is enough, and it keeps the list equal to the latest answer. I'll also update the comments that describe the old append-only and store-only behaviour. The pId/cId fix is simply swapping the two values.

The empty check in the pay handler compares the to-pay text against "0.0". The field probably shows two decimals, so a zero amount reads "0.00". That value misses the check, parses to 0, is not below zero, and falls through to ordering. I'll compare against "0.00", but I still need to confirm how txtToPayMoney is formatted everywhere it gets set. Otherwise another zero form could slip past.

In onActivityResult, the progress dialog is shown at the top and unconditionally closed at the bottom. For request code 11 that closes it while mQueryOrderState is still running, so the user sees nothing during the wait. I'll skip the final close for 11 and leave closing to the status query. The existing comment says that callback does not touch the dialog. So I must check that every answer path of that query, success, failure and error, closes it. If any path doesn't, I need to add the close there, or the dialog will hang.

The test should pin down the cold start. Log in, set the base JSON to null, build the activity, and wait until the totals are filled. That proves the fetched base data leads to a filled spinner and a priced card without a second trigger. The existing open helper can share that waiting logic by splitting the pricing wait into its own helper.